The product detail binding class refers to its included layout, its id-only views and its floating action button drawables by raw integer resource ids. Those numbers stop matching the moment resources are added, renamed or reordered, and the failure is silent: the wrong view lands in a binding slot, or the wrong icon is drawn. Nobody can tell from the code which view or drawable each number stands for. The class should reference these resources symbolically, so it stays correct across resource changes and can be read. The booking detail binding needs the same treatment.

Right now the static initializer registers the booking_container_layout include at parent index 4, slot 37, with a literal layout id. It also fills sViewsWithIds with eleven literal view ids for slots 39 through 49, although coordinator already uses R.id.coordinator. In the binding pass, mainFabDrawable picks between two literal drawable ids depending on fabIconAlternate. The favorite toggle sets drawableId to one of two literals depending on viewModelFavoriteValue before calling AppCompatResources.getDrawable on toggleFab's context.

These integers are just the values the resource compiler handed out for one particular build. They are not stable. When the resource table shifts, the code still compiles, but it points at the wrong resources or at nothing. That is the real problem. Readability is the second one: the comment next to the FAB icon even has to explain that the numbers are compiled ids. I'll replace each literal with its R.layout, R.id or R.drawable reference: booking_container_layout, then app_bar_layout, view_pager2, dots_indicator, toolbar, recycler_view2, recycler_view, colored_image_view, text_view, colored_image_view2, text_view2 and recycler_view3. The drawables become ic_fab_alternate, ic_fab_default, ic_favorite and ic_favorite_border. Once the ids are symbolic, the comment about compiled ids has nothing left to explain, so I'll drop that sentence.

Each mapping has to keep its exact slot number. The include slot 37, the index 4, and slots 38 to 49 must still agree with the casts in the constructor. I'm only swapping the expression that produces each id, never its position, and the ternaries keep their branch order. A null view model should still show ic_fab_default for the main FAB. I should confirm that every name exists in the layouts and drawables and resolves to the same resource the literal pointed at, because one wrong name would shift a view silently.

BookingDetailBinding has the same table and the same drawable choices, so it gets the identical substitutions and the two classes stay aligned. For tests, I want to inflate the layout and check two things. First, each id-only field holds the view with the expected id. Second, the included container binding is wired up. Then I'd drive fabIconAlternate and the favorite observable both ways, and run the null-view-model case, and assert that the FAB drawables match the named resources.